The welfare center's gift/VIP list adapter, and many other adapters and views in the app, load icons through Glide using member names whose meaning is unclear, such as `DiskCacheStrategy.c` and `.w0(...)`. They do not read as Glide's documented API, and they probably do not even build against it. Every one of these icon loads should use Glide's documented calls. Each should state plainly that the fetched image data is cached on disk and that the default icon or gift drawable shows while the image loads. That way the code builds, can be read, and keeps the intended behavior.

In this adapter, binding a row loads the game icon into `ivAppIcon` with Glide. It then loads one, two or three gift icons into `ivGiftIcon1` to `ivGiftIcon3`, depending on the size of `giftList`. Each call chains `.diskCacheStrategy(DiskCacheStrategy.c)` and then `.w0(...)` with a drawable: `app_img_default_icon` for the game and `app_ic_welfare_center_gift_vip_gift` for the gifts. Neither `c` nor `w0` is a name I can match to Glide's public request-option API, so I can't tell what these calls are meant to do.

From how they are used, I think the first picks a disk caching mode and the second sets the image shown while the load runs. I'll write that out with the documented names. For the caching mode I'll use `DiskCacheStrategy.DATA`. It keeps the retrieved data on disk, which fits icons that are re-bound often as rows recycle and may be drawn at different sizes. For the drawable I'll use `.placeholder(...)`. I considered `.error(...)` and `.fallback(...)`, but the value passed in looks like a default image shown until the real one arrives, which is what a placeholder is. I'm also fairly sure Glide falls back to the placeholder when no error or fallback drawable is set, so failed or empty URLs should still show the default.

I'll keep the structure of `onBind` as it is. The three `giftList` branches still set visibility on `layoutGiftListItem1` to `layoutGiftListItem3` the same way, still load the same number of icons, and still set the same `tvGiftName` texts. Only the two option calls in each of the seven Glide chains change. Every load already goes through `BaseApplication.getAppContext()`, and I won't change which context is used here.

The same pattern runs through the codebase, so I have to fix it everywhere or the build stays broken. The same `c`/`w0` pair appears in `RecommendGroupChatAdapter`, `Gift648AllListAdapter`, `GiftVipAllListAdapter`, `ThemeDetailListActivity`, `CloudAppSearchAdapter`, `BestGameListAdapter`, `BaseGameListAdapter`, `Mock3ListAdapter`, `AppRankAdapter`, `BossBillGameListAdapter`, `H5GamePlayingListAdapter` and `AllCouponListAdapter`. Two spots, `CommonAppDownloadAdapter` and `FirstPayCouponAdapter`, use an even more opaque `.r(com.bumptech.glide.load.engine.h_2.c)`. I'll give those the fully qualified `DiskCacheStrategy.DATA` so I don't have to touch their imports. `VideoPlayerView` also calls `Glide.E(...)` where it clearly means `Glide.with(...)`. More files with the same issue probably exist, so a project-wide search for these names still needs a look.

On edge cases: if `giftList` has more than three entries, this code path only loads the first three, and that doesn't change. A null or empty icon URL now goes through the documented options, so it should show the placeholder instead of depending on whatever the unclear call did. Recycled rows still get a new `into(...)` on each bind, so Glide cancels the stale request for that view as it did before.

For tests, the main check is that the module compiles against the declared Glide version with no unknown members left. On top of that, an instrumentation or Robolectric test could bind a row with one, two and three gifts. It would assert that the right gift icon views are visible and that each ImageView shows the expected placeholder drawable before any network response. A check that the request options carry `DiskCacheStrategy.DATA` would lock in the caching choice.